The makeup color picker adapter, along with other adapters, fragments and dialogs, looks up its layout and views by bare integer literals instead of named resource references. These numbers are opaque, cannot be checked by the compiler, and break silently whenever the resource table is regenerated. Every such lookup should refer to the resource by its symbolic name, so the code stays readable and keeps working when resources change.

Right now ColorPickerAdapter inflates its row with inflate(2131558519, ...), and both PickerHolder and ColorHolder fetch their image with findViewById(2131362159). Nothing ties those numbers to an actual layout or view. If the generated ids shift, the inflate could load the wrong layout, and the image lookup could return null or a view of another type. That would only surface later, when the RelativeLayout.LayoutParams cast or the size adjustment runs. The fix is to import the app's R class and use R.layout.makeup_item_color_picker and R.id.makeup_picker_image. I prefer this to keeping the numbers and adding comments, or to pulling them out into local constants, because aapt already produces these symbols and the compiler will check them. Behaviour should stay the same: viewType 1 still builds a PickerHolder, and the itemWidth/itemHeight guard still requires both values to be positive.

The same cleanup probably applies throughout the project. TemplateAdapter, BlushFragment and DialogFactory each need the R import and, between them, named layouts, ids, strings, dimens and drawables. I still need to confirm that each named resource exists in the XML with the expected name and type; a missing name is a compile error, which is what I want. A test should inflate the color picker row and check that the makeup_picker_image view is found, and that it can take a custom item size.